Null checks on parameters across the verification SDK and app go through `q5.w.c.k` (`k.e`, `k.f`), a helper whose name says nothing. In `CborSign1VerifyMso.buildSign1Msg` and elsewhere, these checks should use the standard Kotlin runtime null-check, so the code is readable and relies on a well-known dependency.

`buildSign1Msg` in `CborSign1VerifyMso` first calls `k.e(objProtected, "objProtected")`. It then builds a CBOR array in a fixed order: "Signature1", the protected header, empty external data, then the payload. The same pattern appears in `RawSign1VerifyMso`, `VerifyException`, `DigestAuth`, the callback adapters, the lambdas and `FingerCaptureDataBuilder`. Some call sites use `k.e` and others `k.f`, and what separates the two is unclear. Every one is used as a parameter-name null check, so I map both to `Intrinsics.checkNotNullParameter` with the same name string. I keep the name strings exactly as they are, including "<anonymous parameter 0>", "<set-?>" and "$this$remoteConfigSettings".

This is a one-for-one swap of the check only. The CBOR ordering and the returned bytes stay untouched. Other unclear references stay as they are: `q5.t.i.f.c`, `p.a.a.b.g.j.T` and the `k.b_2` type. I still need to check whether any file that imports `k` uses it for something besides the null check before I replace that import. A test should pin down two things: passing a null `objProtected` throws with "objProtected" in the message, and non-null inputs produce the same signed-message bytes as before.